The type-5 drag-and-drop exercise screen still targets the old support packages and their member names. Its sibling exercise screens now build against the shared common library and base fragment, so this screen no longer fits in. It should compile against the same library, use the standard fragment teardown hook, and play the click sound on taps as the other exercise screens do. It should also still get its server replies for scoring and for the wrong-question book. There is also a small layout bug: when a question line has text after the blank, that trailing text gets no vertical padding, so the rows look uneven.

Today this fragment imports FileUtils, ScoreUtil, ExerciseItem, ApiRequest and BaseFragment from the support.* packages. It uses the names that went with them: the current unit is read as MainApp.currentBook.unitInfo, the question text as currentQuestion.content, and server calls go through send and post. The book's dirty flag is pendingUpdate, and the response callback is onServerResponse. Teardown is an override named N() that sets a field C to true. What N and C mean is unclear, but they are not the standard Fragment lifecycle. The sibling screens exerType6, exerType8 and exerType11 are moving to app.common, app.audio, app.common.core.model and app.core.main.base, with the standard onCreateView, onViewCreated and onDestroyView hooks. This screen has to follow them or it will not build against the shared base.

I'll rename to match what the siblings use, not keep local wrappers or adapters. One ApiRequest.request call replaces both send and post, since exerType8 already sends its code-130 result that way. I'll keep the argument order for code 130 (recordId, id, then the remaining fields) and for code 132 (questionId, unitInfo._id) exactly as now. The -400 wrong-book unit still has to reach the server for 132, because that value is what signals removal. The flag becomes exerBookChanged, the unit comes from currentUnit, the question text from question, and the layout and message helpers become rowParams, newBuilder and joinBuilder. The teardown override becomes onDestroyView calling super. exerType11 checks a destroyed field, so the base class probably sets that itself. I still need to confirm that, so nothing that relied on C is left without a flag.

Every tap handler here calls activity.hideKeyboard(): back, prev, next, submit, the exercise-list popup and each of its items. The other screens now call playClickSound at the same points. This screen has no text input, so dropping the keyboard call loses nothing, and switching gives the same audible feedback everywhere.

Two renames need care. The first is onServerResponse becoming onResponse. If the name or signature does not exactly match the base callback, the @Override on it stops the build rather than letting the 132 reply go silently undelivered. I'll check the override resolves to the base method. The second is ScoreUtil.roundToInt becoming scoreToLevel. The result is compared with >= 3 to choose level 1 or 0, so I have to check that scoreToLevel returns a value on the scale that threshold expects. A plain rounded 0–100 score is not on that scale. The baseScore formula of 60 for correctness plus 40 split across attempts stays as it is. So does the attempts > 0 guard, which avoids dividing by zero when nothing was dropped.

While in the question builder I'm fixing an existing bug. In the s2 branch, the padding call targets tv1 instead of the new tv2. The first segment is padded twice and the trailing segment not at all. Pointing it at tv2 is all that is needed. Blank-first and blank-last lines still take the length checks they have now.

A test should cover several things. The screen builds and opens for a normal unit and for the -400 wrong-book unit. A question with text after a blank shows equal top and bottom padding on that trailing text. Every button and menu tap plays the click sound. An add or remove triggers a 132 reply that shows the success or failure toast, and only the toast for the latest request. A submission posts code 130 only for a positive unit id, and the level icon matches the computed score. Leaving the screen during a pending request must not touch torn-down views.